When a user checks the filter check box and then unchecks it, or a reset unchecks it, the filter group still reports an active filter. The group should count as filtered only while the box is actually checked. Otherwise stale "filtered" state drives the UI and queries.

Right now `onCheckedChanged` sets `isCheckBoxFilter` to true on every check change, whatever the new state is. `isFilter()` ORs that flag with the four pop windows' states, so once the box has toggled at all, `isFilter()` stays true. That includes the `setChecked(false)` inside `resetStatus`, which per the existing comment also fires this listener and reaches `onSubFilterClickListener`. So after a reset, the group still thinks a checkbox filter is on.

The fix is to mirror the checked state by assigning `isChecked` to the flag. The alternatives would be clearing the flag in `resetStatus` or in the unchecked branch. Both miss user-driven unchecks, or duplicate logic, whereas tracking the listener argument covers every path. I also update the comment on `isFilter()` to say "while checked". A test should check that `isFilter()` is false after check then uncheck, and after `resetStatus`, with no pop-window filters active.